In the guild world tests, opening the guild's apply list takes three steps: open the sheet, tap the apply-list button, and wait until the list screen is on top and loaded. Those steps are copied three times, across the agree test and the refuse test. Any change to how the list is reached or when it counts as loaded has to be made in each copy. The tests should reach a loaded apply list in one shared step, and their behaviour should stay exactly as it is.

Right now each test that needs the apply list repeats the same sequence. It calls `sheet()`. It taps `ApplyListBtn`, found through `button(field(field(top(), "plate"), "btnArea"), "buttons", ...)`. Then it asserts that `until` sees `top()` as a `GuildApplyListScreen` whose `later` field is null. `g_agreesToTheOtherPlayersApplication` runs this once. The refusal test runs it twice: once before refusing, and again after closing to check that no row is left. The deep field path into `plate` and `btnArea`, plus the loaded condition on `later`, is exactly the kind of detail that drifts apart when it exists in several copies.

I'll move the sequence into a private static helper, `applications()`, placed beside the other navigation helpers and `firstRow()`. Its doc comment will say it returns the apply list already loaded. The wait and the assertion stay inside the helper. That way a caller always finds a fully loaded list, and the check on `later` being null can't be forgotten at one call site. I could make the helper return the screen, but callers only read through `top()` and `firstRow()`, so returning void keeps it simple.

Each call site keeps its own order. In the agree test, `snap("applications")` still runs after the list loads. In the refusal test, `close()` still comes before the second call, so `sheet()` starts from the same screen as before. No assertion is dropped or changed, so the tests should pass exactly as they do now. Nothing outside this test class needs to change.